The free-load announcement hall screen no longer compiles against the reworked view models and request body types. It still calls getter-style accessors on the announcement, reserve-by-driver and driver-status view models. It also builds the reserve-by-driver request as though the driver were reserving a salon, not a cargo announcement. The screen needs to follow the updated view model and request shapes so that loading announcements, reserving a load and checking driver status keep working.

Today the fragment observes three LiveData sources: announcements, the reserve result and driver status. It reaches each one through a getResponse… method call on its view model. Those view models are probably being turned into Kotlin classes that expose the LiveData as properties. If so, the idiomatic way to read them is the property name, responseFreeLoadAnnouncementViewModel and so on, and the old method calls stop resolving. The observe blocks themselves need no change. They still unwrap through getContentIfNotHandled, keep the same lifecycle owners (viewLifecycleOwner in two places and `this` for the reserve observer), and take the same null check on the content.

The reserve call builds a RequestBodiesReserveByDriver.ReserveByDriver with a salonId named argument. The id passed in, the salonID parameter, is really the announcement the driver picked. So the body field becomes cargoAnnouncementId, and the value, latitude and longitude stay as they are. Renaming the function parameter too would be tidier, but I'll keep this edit small. I still need to check how the field is serialized, because a JSON name mismatch would only show up at runtime. The API interface also drops nullable generics on Response, so callers and repositories probably need a look for leftover null handling. A test should check that the reserve body carries the chosen announcement id under the new key and that each observer still receives one-shot content.